The Robolectric tests for the trip and map screens each carry their own copy of the same setup and teardown. That is the Application field, the TripDatabase field, a @Before that wipes app data and reopens the database, and an @After that wipes it again. The copies can drift apart and they pad every test. I want one shared place for this clean start, with each screen test picking it up instead of repeating it.

Today GuideBrowserMapActivityTest, FenvoLioActivityTest, SafetyMapActivityTest, ItineraryMapActivityTest, VisitOrderSwitchDialogTest and ItineraryActivityTest itself each declare a private `app` from RuntimeEnvironment and a private `db` from TripDatabase.getInstance. Each also has a cleanStart that calls ItineraryActivityTest.resetAppData(db) and reassigns db, and a reset that calls resetAppData again. The reassignment matters because resetAppData closes the database and deletes its file, so the instance taken at field initialisation is stale after the first reset. I'm pulling this into an abstract base class in the itinerary package. It will have protected `app` and `db` fields, and the two JUnit-annotated methods keep the names cleanStart and reset. JUnit runs a superclass's @Before and @After methods for its subclasses, so behaviour stays the same.

A base class suits this better than a JUnit rule. The tests use `db` directly, for example passing it to seedGuideWithOnePlace, and an inherited protected field keeps those calls as they are. The fields must be protected rather than private so subclasses can read them. resetAppData stays a static on ItineraryActivityTest for now, since several other files still import it and the base class calls it. ItineraryActivityTest now extends the base class too, which is fine because resetAppData is static. No new assertions are needed. Each converted test should still pass, which confirms the inherited setup still runs.